In the private album, picking a sort option from the menu does nothing on the picture and video pages: the lists never re-sort. The menu should re-sort whichever page is on show, and only that page, so sorting works as users expect and the page they are not looking at is left alone. A code comment about where restored pictures go also names the wrong folder and should say the public folder.

PicFragment already has a fraRefsh method marked @Subscribe on the main thread. It maps RefshEvent types 3 to 6 onto sort types 1 to 4. But nothing in the class registers it with EventBus, so the menu's events probably never reach it. VedioFragment has the same gap. Its handler also treats type 7 as "open the picker". I still need to check that AdFragment does not register subclasses itself, because EventBus throws on a second register of the same subscriber.

I will register in initViews and unregister in onDestroyView, so the subscription lives exactly as long as the view the handler sorts. Subscribing for the fragment's whole life, not the view's, would let an event arrive while the adapter has no view behind it. Once both pages are registered, one menu event reaches both of them. That would re-sort the hidden page too, and a type 7 would open a picker from a page nobody is looking at. So each handler returns at once unless userVisibleHint is true. I will put that guard in the fragments instead of sending a page-specific code from the menu, because the menu emits generic RefshEvent codes that both pages already share.

In the restore path, the comment says the file lands in privateDir, but targetPath is built from publicDir. I will correct the comment; the code stays as it is.

Tests should pin down three things. A type 3 to 6 event re-sorts only the visible page. A page whose view is destroyed receives nothing. Creating the view again does not throw on registration.